Remove the redundant casts from the UI and base code. EmptyFragment casts its FrameLayout to ViewGroup before handing it to LoadPageHolder, and the permission helper casts a Fragment to LifecycleOwner. Both are upcasts to a supertype and only add noise and compiler warnings. Behaviour must not change.

In EmptyFragment.initView I look up fl_empty_container with findViewById<FrameLayout>, and I immediately write `emptyFl as ViewGroup` before passing it to LoadPageHolder. FrameLayout already is a ViewGroup, so the cast is an upcast. The compiler flags it as useless, and it forces an import of android.view.ViewGroup that nothing else here uses. The fix is to pass emptyFl directly and drop the import. I could instead change the generic type to ViewGroup in findViewById, but keeping FrameLayout documents what the layout actually holds. The permission helper has the same problem: `fragment as LifecycleOwner` in the observe call is unnecessary, since Fragment implements LifecycleOwner. That cast goes too, along with its import.

Overload resolution needs a check. The LoadPageHolder constructor I'm calling probably takes a ViewGroup. If it has other overloads, passing a FrameLayout directly could pick a different one. Likewise, I should confirm that the observe call on the fragment still binds to the LifecycleOwner overload. A build plus a quick run of the empty page showing the EMPTY state and the permission grant callback is enough to test this. There is no new logic to pin down.